The coroutine task classes, starting with GroupChannelsByEpgKey, type their scope and continuation as the opaque V3.c_2 and p4.x_2. This hides what they actually are and makes the code hard to read and maintain. The task classes should use the standard kotlin Continuation and kotlinx CoroutineScope types in constructors, h and m, and keep their behaviour.

GroupChannelsByEpgKey extends X3.i_2 and implements e4.e_2. Its constructor takes a V3.c_2 continuation. h casts its first argument to p4.x_2 as the scope, builds a fresh instance through m with the second argument cast to V3.c_2, and runs it with o(Unit.INSTANCE). m returns V3.c_2. The roles are clear from use: a continuation and a coroutine scope. The plan is to write them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, with the two imports. That only works if X3.i_2 and e4.e_2 declare their signatures with those types, or with supertypes of them. Otherwise the m override and the super(2, continuation) call no longer match. I need to check that base class before trusting the rename.

Changing this one file alone would leave sibling tasks inconsistent. ActionTask, LoadPlaylistsTask, SearchPlaylistsJob, RecentRowsLoader, FetchPlaylistCoroutine, RtNewsSourceProvider and probably others need the same treatment. Behaviour stays the same: the $channels list is still shared, not copied, and h still goes through m and o. A test should run h with a scope and continuation and confirm the grouping result is unchanged. The main check is that the whole project compiles.